The "mine" screen click handlers still gate their actions through the old `AdCallback.requestPermission` helper. The app is moving to the `app.permission.ui` helpers, and the feedback click (the one logging "yjfk") should go through the same gate as its siblings.

Right now this handler calls `AdCallback.requestPermission(fragment.requireActivity())` with a lambda. The lambda logs the "yjfk" event through `MobclickAgent` and then starts the follow-up activity. All of the sibling mine-screen listeners (Click4, Click6, Click7, Click8, AboutUs, RevokeAgreement) are switching to `loadFull` from `app.permission.ui`. So I swap the import and the call and keep the trailing lambda as it is.

I pick `loadFull` and not `checkPermission` with `locationPermissions`, because `checkPermission` is what the WiFi-tab clicks use for location gating. This feedback entry doesn't need location. The callback body stays the same, so the event is still logged only when the helper calls back. `requireActivity()` inside the lambda can still throw if the fragment has been detached by then, and that needs a look separately. A test should check that the "yjfk" event and the navigation happen once the `loadFull` callback fires, and not before. I should also check that nothing else still imports the old `AdCallback`.